Many for-each loops in the schematic reader cast their collections to explicit generic types before iterating: components to ArrayList, nets and wires to LinkedList, and so on. These casts add noise and raise compiler warnings (redundant or unchecked casts). They also hard-code the concrete collection class in each loop, so changing a field's type later means editing many loops. I want these loops to iterate over the collections directly, without the casts. The behaviour must stay exactly the same, including netlist naming, wire connection, flag handling and component counting.

Across the reader, loops over `components`, `nets`, `wires`, `f.wires`, `label.getSheet().wires`, `label.getSheet().components`, `flagNet.wires` and `getComponents()` all wrap the iterable in a cast such as `(ArrayList<SchematicComponent>)` or `(LinkedList<CircuitElement>)`. The loop variable already names the element type, so the cast only matters if the expression has a raw or wider static type. Where the field is already declared with the matching generic type, the cast does nothing except produce a redundant-cast warning and tie the loop to one concrete class.

My plan is to drop the cast and let the for-each rely on each expression's declared type. This only compiles if each one is already `Iterable` of the element type or a subtype of it. For fields in this class I can check the declarations directly. For `DrawingFunction.wires` and whatever `getSheet()` returns, I still need to look at the declarations in their own classes, since nothing outside this file is supposed to change. `getComponents()` also needs a check. Some methods here build a raw `LinkedList` and return it, and if its declared return type is raw, a loop over `Circuit` will not compile without the cast. In that case I either give it a proper generic return type or keep that one cast.

I am not rewriting every cast. The loop over `labels` keeps its `(LinkedList<PinSolver>)` cast, because that collection probably comes from a raw list (for example `getLabels()` returns a raw `LinkedList`), and removing the cast there would break compilation. The same goes for the raw `LinkedList` locals such as `ret`, `del` and `flagNets`. Making those generic is a larger cleanup with its own risks, so this task stays with loops whose sources are already properly typed.

Behaviour should not change. A cast from a generic collection to its own declared type compiles to a checkcast at most, and the iteration order and the elements visited are identical. One subtle point is the nested loop over `f.wires` in the net-building code, which iterates the same list twice, and the `removeUnconnected` and `clearLines` recursion into `SubSheet.inner`. Neither modifies the collection being iterated inside these loops, so nothing about concurrent modification changes. The `removeUnconnected` loop collects into `del` instead of removing in place, and that stays as it is.

Nothing else needs to change alongside this, as long as the declared types line up. If the compiler rejects any loop, the fix is to correct that declaration, not to put the cast back silently. Before I finish, I should scan the file for any remaining `(ArrayList<...>)` or `(LinkedList<...>)` casts on iterables that are already typed.

For verification, the main check is that the project compiles without new warnings and that the redundant-cast warnings in this class are gone. On behaviour, a test should load a schematic with subsheets, global labels and flags, and confirm that the generated net names (the `node_` prefixes and counter-based names), the leaf component count, and the duplicate-flag detection come out the same as before. An empty-nets case should still reach the `namedCount==0` branch as it does now.